In the webview activity, the Rect that holds the clear icon's original bounds is named `rectRocket`, which has nothing to do with its role. Give it a name that says what it is, so the shrink-to-middle-40-percent code reads clearly. Behaviour must not change.

Right now the code takes the right-hand compound drawable, index 2, and reads its bounds into a variable called `rectRocket`. It then builds a new Rect at 30% and 70% of that Rect's `right` and `bottom` and sets it back on `drawableRight`. The comments already call this drawable the clear icon, but the variable name suggests a rocket. That is misleading to anyone reading the math. I'll rename it `clearIconBounds` to match the comment. The four-coordinate constructor already uses inline casts, so nothing else needs tidying here. Both the 0.3/0.7 factors and the 0,0 origin assumption stay as they are.

This is a local rename only, so only the uses in this method change. The nearby PDF tab fragment does similar shrink math with 0.2/0.8 and is being simplified in the same sweep. A test only needs to pin down that the resulting bounds are unchanged, for example 0,0,100,100 giving 30,30,70,70.